Group member pickers, such as choosing members to mention, remove or transfer ownership to, have nowhere to keep whether a member is ticked or cannot be ticked. Each screen has to track that separately. Group members should carry this selection state the way contacts do, so picker lists can bind it directly.

Today ImGroupMember holds only stored profile data: id, nickName, simAccount, nameTrue, gnickName and the like, with plain getters. A picker list built from group members has no field for its own UI state, so the adapter needs a parallel set or map to remember which rows are ticked and which are locked. I'm giving ImGroupMember the same pair of transient flags as ImContact, without canAddFriend, so the two models should match. That lets a shared picker treat both kinds of rows alike. A wrapper class would also work, but it duplicates the item type for every list. Plain fields are simpler.

Both flags default to false, so existing code sees every member unticked and enabled. The comments mark them as not stored. I still need to check that any persistence or serialization of this class skips them or tolerates them. A test should confirm the defaults are false and that the setters round-trip through isChecked and isDisable.